The Pro home page activity no longer builds: it still calls the API service's fetchHomePageData and AppNavigator.navigateToPage, and both are stale names. Point both calls at the current API and navigator methods, so the page loads its data and sends logged-out users to login again.

The activity fills a params map, sets city_id from LocationController.getCityId(), and calls apiService.fetchHomePageData(deeplinkParams) from a coroutine before switching to the main dispatcher. In the login path it stores contextCallback and then calls AppNavigator.navigateToPage(true, this, "GoldPlanPage", null). Other callers, such as WriteReviewActivity and the deep-link router, now use AppNavigator.openLogin with the same four arguments: a boolean, the activity, a source tag and null. So the login entry point here probably just needs that rename. The home-page fetch is now fetchHomePage, and I expect it to take the same params map, but I still need to check that it does and that it returns the same type that homePageData expects.

I am keeping the call shapes as they are, not adding wrappers or adapters. The other files are doing the same kind of rename. The first argument stays true, and the "GoldPlanPage" source tag stays the same. A test should check two things. First, fetchHomePage receives city_id along with the deeplink params. Second, the login action calls openLogin with "GoldPlanPage" and keeps the stored callback until setInitModel or onDestroy drops it.